In the temperature record list, choose mode should let me tick several rows and delete them all at once. Deleting a single ticked row is covered today, but ticking two or more rows has no check that every ticked record is removed, both on the server and in the list on screen. The list must end up holding exactly the record that was not ticked, and the server must agree. Otherwise records can be lost or kept by mistake, and the screen can stop matching the server.

The record-list test seeds two temperature records, waits for two rows, ticks only the first in choose mode and deletes it. It then checks that one row is left, that the server's getTempList returns one entry, and that this entry is "37.2,37.4". With only one ticked row, nothing tests how the fragment handles several selected positions. A delete loop that removes by index in ascending order, or that sends only one id to temp.jsp, would probably still pass. It is worth reading the delete path in TempRecordFragment to see how it gathers the ticked positions and updates records after the server replies.

I'll add a third record to the setup with an earlier tempTime of 1779900000 and a single value of "36.1". The list then loads three rows, and the "37.4" high moves to index 2, which tells me the order is by time. In choose mode I'll tick rows 0 and 1 and press ll_delete. Two adjacent ticks are the case where shifting indices would leave the wrong record or skip one.

The test must check both sides. The list count goes to 1, and fragment.records at index 0 has KEY_TEMPVALUE "37.2,37.4", so the local list kept the right row and not just the right number of rows. The server's getTempList has one entry with that same tempValue. If the fragment's bookkeeping fails this, its removal of selected items needs fixing so that every ticked record goes and the untouched one stays.